Toast messages in the trading screens still go through the old in-house notify.ToastUtil helper. The rest of the app is meant to use the com.hjq.toast ToastUtils library for every toast, so this leaves two toast mechanisms living side by side. The close-position fragment is one screen still on the old helper, and several sibling fragments are too (strategy holdings, spot holdings, loss orders, strategy entrusts, small-asset exchange). They should all show their prompts and success/failure messages through ToastUtils. The messages and the validation flow should stay exactly as they are, so users see the same text at the same moments.

The close-position fragment imports notify.ToastUtil and calls ToastUtil.show in these places. It calls it in the confirm click handler to ask for a price or an amount. It calls it when a LONG limit close price is more than twice the last ticker close. It calls it in onDeleteError, onRemoveError, onOrderDeleted and onOrderRemoved to report failure or success. Each call passes a string already resolved through JgzUtils.getString, and in one case a BigDecimal is appended to it. So every call is a plain show(CharSequence).

The problem is not a wrong behaviour in this file. The app should use one toast library, and com.hjq.toast.ToastUtils is the one we standardise on. Keeping notify.ToastUtil here blocks us from dropping that helper later. The simplest route is to swap the import for com.hjq.toast.ToastUtils and rename each call site to ToastUtils.show. I could wrap ToastUtils behind a project facade, or keep ToastUtil as a thin delegate so call sites don't change. But that keeps an extra indirection alive, and what we want is to get rid of it. The call shapes already match ToastUtils.show, so a direct replacement is the least surprising path.

I have to keep the control flow untouched. The early returns after the empty-price and price-too-high toasts must stay. The branch that shows the "please input num" toast when no amount is entered must stay too. In the strategy and spot holdings fragments, an empty price only toasts and does not return. I must not change that while I'm in there. This is a library swap, not a behaviour fix. LossOrderFragment uses a different method, ToastUtil.n, rather than show. It needs a look to confirm that n is just a show variant with the same duration before I map it to ToastUtils.show. The other fragments also need their imports and calls switched: StrategyHoldFragment, SpotStrategyHoldFragment, StrategyEntrustFragment and LittleZalleRiaFragment. Other callers probably exist too, and I should search for any remaining notify.ToastUtil references.

There is one edge case. ToastUtils from that library usually needs init with the Application before the first show. I should check that the app's Application class already does this, or these toasts would fail silently or throw. Toasts fired from network callbacks like onDeleteError may arrive off the main thread. ToastUtils is meant to handle that, but it's worth confirming, since the old helper may have posted to the main looper.

For verification, a UI or Robolectric-style test would pin down a few things. Tapping confirm with an empty price in limit mode should show the "please input price" message and not open the confirm dialog. A LONG limit price above twice the last ticker close should show the "can not be bigger than" text followed by the computed value. onOrderDeleted should show "action success". Beyond that, the project should compile with no references to notify.ToastUtil in the migrated files.